When the app receives responses from the news REST server, the callbacks may not run on the Android main thread. Any code in those callbacks that updates the UI risks crashing or misbehaving. Responses should be delivered on the main thread so callers can touch views directly.

The Retrofit instance in LWNewsARestServer is built with a base URL from AppPreference.getHost(), a Gson converter and the shared OkHttp client, but no callback executor is set. So where Callback methods run depends on Retrofit's platform default. If that is not the main thread, callers have to hop threads themselves. I want a single, explicit guarantee. So I set callbackExecutor on the builder with an executor that posts each command to a Handler on Looper.getMainLooper(). This keeps every existing call site unchanged and puts the threading rule in one place.

A new Handler per command is cheap, though I could cache one if needed. Synchronous execute() calls are unaffected, since the executor only governs asynchronous callbacks. Other files probably have callers that do their own runOnUiThread wrapping, and those now become redundant and still need a look. A test should check that an enqueued request's onResponse and onFailure both run with Looper.myLooper() equal to the main looper.